If the box is opened shortly after it starts swinging, within the short delay before the swing begins, the swing animation still starts afterwards. It then keeps going on a box that has already been opened. Stopping the box should prevent any start that is still waiting. Repeated start requests should not queue several swings either.

Right now the start method checks whether `boxAnimator` is running and returns if so. Otherwise it posts a lambda on `boxIv` with a 400 ms delay, and `boxAnimator` is only assigned when that lambda runs. During that window `boxAnimator` is still null or stale. If the stop method runs in the window, it finds nothing to stop, and the lambda fires later and starts an endless Swing (repeat -1). A second start call in the window also gets past the running check and posts another lambda. Both problems come from the pending work being an anonymous lambda that cannot be cancelled.

I'll keep the delayed start as a single `Runnable` field. Start then calls `removeCallbacks` before `postDelayed`, and stop calls `removeCallbacks` before stopping the animator. A flag checked inside the lambda would also work, but it leaves stale callbacks queued, and cancelling at the source is simpler. Stop still returns early if `boxIv` isn't initialized. That is fine, because nothing can have been posted without it. The test should open the box right after it starts, wait past the delay, and assert that nothing is swinging.